Quote-module code still fetches its HTTP services through the old `HttpApiFactory` entry point. We want every caller, including the similar-K-line model, to get its services from the project's current `ServiceProvider` entry point, so there is one consistent way to obtain them.

Today `SimilarKlineModel.fetchSimKline` builds a params map with the `SecurityCode` key. It then calls `HttpApiFactory.getSimKlineService().getSimKline(paramsMap)` and observes the result on the main thread. The quote presenters are moving from `HttpApiFactory` to `ServiceProvider`. Some of them also switch to renamed accessors, such as `getStockService` in place of `getBrisazoStockApi`, and `getGuessRankingService` in place of `getBrisazoActivityApi`. This model should follow the same path so that nothing here depends on the old factory.

For this file the accessor keeps its name `getSimKlineService`, so only the import and the receiver change. I still need to confirm that `ServiceProvider` exposes `getSimKlineService` and that it returns the same service type, with `getSimKline` taking a map and emitting `SimKlineResult`. The params map and the main-thread `observeOn` stay as they are. A test should check that `fetchSimKline` sends the `SecurityCode` parameter and delivers the result on the main thread.